The photo-selection code in the base image activity and fragment uses bare numbers to mean three things. The request codes for taking, picking and cropping a photo are 10001, 20001 and 30001, and the Android 7.0 file-URI cutoff is written as 24. Subclasses then compare the "from" codes they get back against the same literals, so the two sides can silently drift apart, and readers have to guess what each number means. The request codes should have one shared, named definition, the version check should read as the platform constant, and photo-flow behaviour should stay exactly as it is.

Today the base image activity starts the camera with request code 10001, starting it both through Uri.fromFile below API 24 and through FileProvider at or above it. It also passes 10001 to onPhotoFair when the camera launch throws. The album picker is started with 20001, and CropPhotoNew starts the crop with 30001 and reports 30001 to onPhotoFair on failure. Subclasses branch on those same literals: EditUserActivity compares "from" against 20001, 10001 and 30001 in its success callbacks, and ForumIssueActivity compares requestCode against 20001 and 10001. Nothing ties the sender to the receivers, so a change on one side would quietly break the callbacks.

I want the three codes defined once in BaseConstants, as Activity_Result_SelectPic_Tack, _Pick and _Crop, and every start, failure report and comparison to go through them. BaseConstants is already the project's shared constants class: MainActivity uses BaseConstants.ServerAppID, and the fragment and EditUserActivity already reference it. So that is the natural home, and I don't want to add a new holder class or constants private to the base activity. Private constants would force the subclasses to reach into the base class, and the fragment, which uses the same codes, could not share them cleanly. The constants must keep the values 10001, 20001 and 30001. The base onActivityResult probably still dispatches on these request codes, and any caller I don't touch may still compare against a raw number. With the values unchanged, both keep working.

The SDK check SDK_INT < 24 becomes SDK_INT < Build.VERSION_CODES.N. N is 24, so the FileProvider branch is taken on exactly the same devices. The Chinese comment about 7.0 already describes N, so the constant just makes the code say what the comment says.

Other places need the same treatment. BaseImageFragment mirrors the activity and gets identical substitutions. ForumIssueActivity needs the BaseConstants import. While I'm in this area I'll apply the same idea to related literals: MainActivity's 102 for the welcome screen becomes a named welcome-result constant. The HTTP status -1 becomes a network-error constant and -4 a return-error constant in MainActivity and EditUserActivity, and getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK. Those new constants must hold -1 and -4, because handler code that reads these statuses probably still matches on them. I should also check whether the base onActivityResult, or the fragment's failure path, still has raw 10001/20001/30001 to convert.

A test should pin down that each constant keeps its number: 10001 for Tack, 20001 for Pick, 30001 for Crop. It should also check that taking, picking and cropping a photo still reach the matching onTackPhotoSuccess, onPickPhotoSuccess and onCropPhotoSuccess branches in EditUserActivity and ForumIssueActivity. On each side of API 24, the camera intent should still carry a file URI below it and a FileProvider URI from it upward.